The settings-screen binding for activity_tb_32_setting does not read like normal data-binding code. Its inflate and bind factories call ViewDataBinding helpers with unclear one-letter names (K and E), pass a null binding component, and first read a mapper field from a holder class with an unclear name, only for its side effect. The same pattern appears across the other generated bindings. I want all of them to use the regular public data-binding entry points with the default component, so they keep working with the library and are easy to follow.

Today each of the three static factories, both inflate overloads and bind, starts by storing androidx.databinding.f_2.a in a local that is never used. The comment says this makes sure the holder class is initialised. Each factory then calls ViewDataBinding.K or ViewDataBinding.E with a trailing null where a binding component would go. That ties the file to an unclear holder class and to helpers whose names say nothing. It also hides which component is in use.

I'll call ViewDataBinding.inflateInternal for both inflate overloads and ViewDataBinding.bind for bind, passing DataBindingUtil.getDefaultComponent() each time. This matches how the library's own binding classes are written. The mapper read can go, because the public path probably sets up the mapper on its own, though that is worth confirming. One trap: bind takes its arguments in the order component, view, layout id, while E took layout id, view, null. Getting that order wrong would still compile as long as the types line up. The DataBinderMapperImpl import becomes unused and has to go, and DataBindingUtil needs importing. Several other binding classes use the same f_2 and K/E pattern and need the same rewrite. A project-wide search for f_2 and for calls to K and E should catch any I miss.

Behaviour should otherwise stay the same. attachToRoot is still passed through, the single-argument inflate still uses a null root and false, and the result is still cast to TbSettingBinding. A test should inflate with both overloads and check the returned type and whether the root is attached. It should also bind an already inflated activity_tb_32_setting view, and confirm that the cast fails for a view whose layout maps to a different binding.